The Javadoc on the job tests is cluttered with internal tracking codes. NewsEventsJobsTest's class comment mentions "N1, N2", and each test's comment opens with a code such as "N1 (J32)" or "N2 (A33)". Sibling test classes do the same with D and S codes and references to JOBS.md. A reader has to decode these labels to see what a test covers, and they drift whenever the job list is renumbered. Each comment should say only what the user does and what should happen, in plain words.

Right now every job test method comment is built the same way: a tracking prefix, then a plain sentence. In NewsEventsJobsTest the class comment says it covers the news and events jobs "(N1, N2)". The method comments begin with "N1 (J32):", "N1 (J33):", "N2 (A32):" and "N2 (A33):", followed by the real description. That description is already complete: More then News lists the server's news and articles, an article opens with its text and places, the next-event card opens the event and want to do adds its place, and Events opens the calendar and the list.

The prefixes are cross-references to an external catalogue. They add nothing a reader of the test can check, and they go stale as soon as the catalogue changes. So I'm removing only the prefix. Where a sentence then starts lowercase, I'm capitalizing its first word and leaving the rest as written. I'm not rewriting the descriptions or renaming methods, because the method names already mirror these sentences. The @Config qualifiers and the test bodies stay as they are.

The same cleanup is needed across the other job test classes, so the convention stays consistent. DiscoverJobsTest drops its "JOBS.md D1-D7" class note and its D-prefixes. StartAndShellJobsTest drops "JOBS.md S2-S4" and its S/A codes. Further job test files probably carry the same pattern and still need a look. This is comment-only, so behavior cannot change. The existing tests simply need to compile and pass as before; there is nothing new to pin down.